The update service's notifications (download started, progress, finished and failed) are built with a support-library class called `at` and one-letter methods `a`, `b` and `c`. The code is hard to read: it is unclear which call sets the title, the text or the ticker. It also probably does not build against the support library's published API. The service should use the library's documented notification builder. The four notifications must look and behave exactly as they do now: same icon, titles, texts, ticker and click actions.

Today UpdateService builds every notification through a type named `at`, imported from android.support.v4.app. Each builder gets the application context. Then `a` is called with R.mipmap.phone_icon, `a` again with a title string, `b` with a content string, and once `c` with a ticker string. A no-argument `b()` returns the Notification. It is unclear where these names come from. The support library's public surface offers this builder as NotificationCompat.Builder, so I expect this code to fail to resolve, or to break on any library update. The overloads also make it easy to misread: `a(int)` and `a(String)` do different things, and so do `b(String)` and `b()`.

I will read the calls by their arguments and position and map each one to the named method. The int resource goes to setSmallIcon. The first string goes to setContentTitle, `b` with a string goes to setContentText, `c` goes to setTicker, and the bare `b()` goes to build. This covers four sites: the "开始下载" start notification in the setup path, the per-percent progress notification in the download loop, the completion case that attaches the install intent, and the failure case 1. I could write my own builder wrapper or use the framework Notification.Builder instead. That would change the minimum-API behaviour and go beyond what this fix needs. The compat builder is what the import already points at, so the change stays a mechanical rename.

Some things stay as they are. After build(), the code still writes directly to the Notification: contentIntent in the completion and progress paths, and tickerText with the percentage in the progress loop. notificationManager.notify(0, …) still reuses id 0, so each notification replaces the previous one. The string literals and the toast on failure are untouched. I need to check that the mapping keeps the start notification's ticker as a ticker and does not turn it into content text. That is the only place `c` appears. One more check: depending on the support library version, the single-argument Builder constructor may be deprecated in favour of one that takes a channel id. I will keep the Context constructor to preserve behaviour, and the library version still needs a look.

The same cleanup is under way elsewhere. MqttService is moving from `EventBus.a().c(...)` to `EventBus.getDefault().post(...)` and from `@Subscribe(a=…, b=…)` to named attributes. Other classes may still use `at` or similar short names and need the same treatment. A project-wide search for the old import is worth doing.

A test should check three things. First, each of the four notifications carries phone_icon, the expected title and the expected content text. Second, the start notification's tickerText equals "开始下载". Third, the progress notification still shows the percentage in both its text and its tickerText. It should also check that the completion notification's contentIntent opens the package installer intent.